Every SAErrorHelper subclass switches on the error handling mode using the bare literals 1, 2 and 3. It is hard to see which mode each case handles, and it is easy to get a mode wrong. The cases should name the modes, and behaviour should stay exactly as it is.

In the B013 helper, handleError switches on handlingMode with case 1, case 2 and case 3. Cases 1 and 2 both wait for the cash drawer to close, store the result and clear the outer exception. Case 3 does nothing. Only the comments say what each number means, and every sibling helper repeats the same literals. I plan to replace the literals with the named mode constants the helpers can reach, AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I won't pick fresh local names. Before that, I need to confirm that they are compile-time constants with the values 1, 2 and 3, since a Java case label needs a constant expression and any other value would change which branch runs.

The case bodies and the default branch stay as they are. This is a relabel only. The same edit has to be made in every SAErrorHelper subclass so that the modes are named the same way everywhere. A test should pass modes 1, 2 and 3 and an invalid mode to B013 and check that the return value and the outer exception come out the same as before.